On the home screen, refreshing the news feed does not give a clean list: the new results are handed to the adapter as a refresh rather than replacing what is shown. There is also no way for the presenter to empty the list. A refresh should show exactly the latest news, and the view should be able to clear the feed on request.

Today `refreshNews` checks that the adapter, spring view and recycler are present, then calls `homeNewsAdapter.refreshData(news)`. Judging by its name, that probably keeps or merges existing items rather than swapping them out. I'll switch it to `replaceData`, so a pull-to-refresh shows only the fresh `HomeNewsModelV2`. For clearing, I'll implement `clearList` from `HomeView`. It guards with `CommonHelper.isNotNull(homeNewsAdapter)`, then calls `clearData` and `notifyDataSetChanged` inside `runOnUiThread`, the same pattern `hideProgress` already uses, because presenter callbacks may arrive off the main thread. I still need to confirm that `replaceData`, `clearData` and the `clearList` declaration exist on the adapter and the interface. The `@Override` I'm putting on `clearList` is the one that sat above `hideProgress`, so I need to check whether `hideProgress` overrides an interface or base method and keep the annotation there if it does.

Initialization is the other concern. `initData` (ButterKnife binding, setup) carries `@Override`, but I'm removing it and calling `initData()` explicitly from `onActivityCreated`. It probably no longer fits the base class's lifecycle, and that base contract needs a look. A test should check that a refresh replaces old items, and that `clearList` leaves the adapter empty when called from a background thread.